Ticketing URLs resolve their `__KEY__` placeholders with separate logic from the rest of the app. The two can drift apart, so a ticketing link may come out different from another link built from the same template. Ticketing URLs should resolve exactly like every other configured URL.

Right now `resolveUrl` keeps its own `TOKEN` regex, which matches double-underscore-wrapped keys made of alphanumeric segments joined by single underscores. It looks each key up through `MainConfig.instance?.getString`, and the token stays literal when there is no value or no config instance. The app already has `AppFeatures.resolveUrlPlaceholders`, so this is a second copy of the same rule. I will make `resolveUrl` delegate to it and drop the local regex and the `MainConfig` import, rather than keep two copies in sync. `AppFeatures` is in the same package, so no import is needed.

I keep the `context` parameter and `@JvmStatic` so Java callers still compile, even though `context` stays unused. I still need to check that `resolveUrlPlaceholders` uses the same token grammar and leaves unresolved tokens unchanged, because the KDoc promises that and should stay true. A test should check that a known key is substituted, an unknown key stays literal, a URL with no tokens is unchanged, and the output matches `resolveUrlPlaceholders` for the same input.